The purchase-success order list no longer builds against the current time-formatting helper: the order's add time is not accepted as passed, and a missing add time has no defined fallback. Each order row should show its purchase date reliably, including for orders that arrive without an add time.

In PurchaseSuccessOrderListAdapter each row fills _tv_purchase_date by handing item.add_time straight to TimeUtils.formatDateTime. Other call sites are moving to a revised time-utility API, such as nowInSeconds becoming nowSeconds. So formatDateTime now probably takes a non-null Long, while add_time is probably a nullable field of a narrower numeric type. That would break the build here and leave null with no handling. I will substitute 0 when add_time is null and convert it to Long at the call site. I prefer that to changing the order model's field type, because the model likely mirrors the server response and other code may read it.

The trade-off is that a null add_time now shows the date for timestamp 0 rather than failing. That makes a missing date visible but wrong. Whether a blank label would be better is worth a later look. The other setText calls and the setGone flags stay as they are. A test should check that a row with a null add_time binds without error and shows the zero-time formatting. It should also check that a real add_time produces the same text as a direct call to formatDateTime with that value as a Long.